In PreviewDialog, the switch on a redirect's type uses bare numbers 1 to 4 for the custom, name, folder and delete-empty kinds. Readers have to guess what each number means, and that is fragile. The type handling should read by name and stay consistent everywhere the redirect type is switched on.

The preview switch on redirect.getTypeInt() branches on literal 3, 1, 2 and 4. Case 3 scans folders, but only for LOCAL and SMB sources. Cases 1 and 2 call loadCustom with false and true. Case 4 runs the empty scanners over the whitelists. Any other value adds nothing. The mapping of each number to its meaning lives only in comments, and fragment_redirects repeats the same literals when it picks the editor activity and builds the details dialog. I want one set of named int constants on Redirect, CUSTOM, NAME, FOLDER and DELETE_EMPTY, which every caller uses.

A case label in a Java switch on an int needs a compile-time constant, so, with the switch on getTypeInt(), these have to be static final ints, not getters. getTypeInt() can stay as it is. The values must stay 1, 2, 3 and 4 so that stored redirects still dispatch the same, and so the fall-through for any other value still does nothing. I still need to search for other places that compare against these literals. A test should check that each constant keeps its number and that each type still reaches its branch.